Scanned data comes back altered. Lower-case letters are turned into upper case, so "Dabc-12" is not delivered as scanned. Data without a code ID also loses its first character in the label, so "12345" gives the label "2345". Applications need the label to be exactly what was scanned, and the whole data when no code-ID prefix is present.

Today `addQue` clears the queue slot with `delete(0, BLMT-1)` and appends `buf.toString().toUpperCase()`. Every queued line is therefore upper-cased so that code-ID letters match upper-case constants, which mangles lower-case data. The delete call also removes only up to `BLMT-1`, so anything past that could stay behind. I will clear the slot with `setLength(0)` and append the buffer unchanged. Later, when decoding, `m_ScanDataLabel = getDataLabel()` runs even when `isCodeId()` is false. `getDataLabel` strips a leading character, so uncoded data loses its first digit. I will call `getDataLabel` only when a code ID is present. Otherwise the label will be a clone of `m_ScanData`, with type 0.

Now that the data keeps its case, I need to check that `isCodeId` and `getCodeId` still work. An upper-case prefix such as 'D' or 'E' should still match. Whether a scanner could send a lower-case prefix is something I still have to confirm. The tests should pin three cases. "E12345670" should still give label "12345670" and type 108. "12345" should give label "12345" and type 0. "Dabc-12" should give label "abc-12" and type 104, with its lower case kept.